The click listeners behind the web and video action dialogs use throwaway one-letter locals (f, d, c, b) that only copy the listener's own fields. This makes the handlers hard to read and hard to tell apart across modes. I want this listener, WebActionClickListener, to use descriptive names or the fields directly, matching its sibling listeners. Behaviour must stay exactly the same: the same toasts, the same clipboard content, and the same dialogs cancelled.

In onClick, mode 0 casts fragment to OpenWebFragment, marks searchHistory.collectStatus true, saves it, shows the "已收藏网址" toast through bindDialog, and cancels cancelDialog if it is present. Any other mode casts fragment to VideoDetailItemFragment. If currentVideo has a value with a non-null url, it copies the url to the clipboard under the label "code", using bindDialog's context. It then shows "已复制链接地址", cancels cancelDialog, and cancels bindDialog.dialog. Each branch first copies the fields into f, d and c. The d copy is pointless because bindDialog is used with no cast, so I can use the field directly. I keep the casts as named locals, webFragment, videoFragment and dialog, though only webFragment is used more than once. The sibling listeners (CopyLinkClickListener, DialogOptionClickListener, CollectActionClickListener) are getting the same cleanup.

This is a pure rename, so I have to keep the order of effects and the edge cases unchanged. The toast still shows when there is no video or url. The ClassCastException from a wrong fragment type is still possible, and I don't fix it here. Both dialogs still close in the video branch. A test should check that mode 0 sets collectStatus and saves. In the other mode it should check that the clipboard gets the url only when one exists, that the toast always appears, and that cancelDialog and bindDialog.dialog are both cancelled.